The string helpers in com.zendavex.mobile.comm.tools are still reached through the class named StringUtils2. Several screens use it, including the gift card password activity and fragment, parking, coupon center detail and service evaluate result. These are the checks for empty strings and empty lists on network responses, return codes and status flags. The helper should be used under its plain name, StringUtils, everywhere. This keeps the tools package consistent and lets the old name be retired. Behaviour must stay exactly as it is today.

The gift card password activity imports com.zendavex.mobile.comm.tools.StringUtils2 and calls StringUtils2.isEmpty in four places. The first is updateUI, where an empty flag or "0" from application.getGiftCardPwdFlag() means no password is set. The second guards the raw response before Gson parses it into GiftCardPwdStatusResponse. The third checks that the return code is non-empty and equals "SUCCESS". The fourth treats an empty status as something to store as "0". The same class name appears across other screens, so the work is a rename of call sites, not a logic change.

I am swapping the import and each call site to StringUtils and keeping every condition as it is. That includes the negations, the "0" comparison, the case-sensitive equals("SUCCESS") here, and the equalsIgnoreCase used in the parking screen. The same holds for isEmptyList where the other screens use it. I could keep a thin StringUtils2 that delegates to StringUtils. That would leave two names for one thing, so I would rather update every caller in the same change. Before this compiles, I still need to confirm that StringUtils exists in that package and exposes isEmpty and isEmptyList with matching semantics, in particular how each treats null.

Other activities and the fragment get the identical edit, and any remaining files that import StringUtils2 must be updated too. A project-wide search should find no references left. For tests, I want the empty and "0" flag cases to show the not-set state in updateUI. A non-SUCCESS return code should leave the flag unchanged. An empty status should still be stored as "0". A null or empty response string should still yield null rather than a parse attempt.